The sheet for adding a coin to the collection only lets the user pick an existing custom set or no set. If the set they want doesn't exist yet, they have to leave, create it somewhere else, and come back. From this sheet they should be able to type a set name and have the coin go straight into that set. If a set with that name already exists, the coin should go into it instead of a duplicate being made.

Right now the sheet lists custom sets and the "Optional" no-set row. Each of them calls choose(coinService, idCoin, set, isUpdate), and choose reports the (set id, set name) callback, then IsAdd or IsUpdate, then show's callback. The layout probably already has edtNameSet and btCreateSet, and I still need to check that. Nothing listens to them, so typing a name does nothing. I want the create button to go through the same choose path, so that adding and moving coins, and the callbacks, behave exactly as when an existing set is tapped. That is better than writing a separate insert path.

On click I trim the text and ignore it if it is blank or equals NO_SET, since that name means "no set". Next I look for an existing set with that exact name in getAllDetailCollections. If none exists I build a CustomSet with isFromCreateBtn = true and store it through addCustomSet, keeping the returned id. The class comment needs to mention this third option. A Robolectric test should type a padded name such as " Pesos " and check several things. Exactly one set should exist, named "Pesos", with isFromCreateBtn true. It should hold the coin and the coin's price, and the coin's nameCustomSet should be "Pesos". The callbacks should arrive in this order: set, then add, then [coin id, set id].